The BO list screen for SHO users leaks database cursors. The cursor that loads the profile is never closed, and list cursors stay open across reloads and after the screen is destroyed. This can exhaust database resources. All cursors should be released. Separately, a stray line overwrites a successfully loaded profile photo with the placeholder, and that should stop.

In the profile-loading block, after picking either the Picasso-loaded image or the default drawable, an unconditional `imageView.setImageResource(R.drawable.profile)` runs. That clobbers the real photo, so I'll drop it. The cursor used there is never closed, so I'll close it after the block, with a null check. In `showBOData`, each call whose cursor has rows builds a new `CustomCursorAdapterBO` from a fresh cursor. The previous adapter's cursor is simply abandoned. When the count is zero, the cursor is never handed to an adapter, so nothing ever closes it.

I'll call `changeCursor(null)` on any existing adapter before replacing it. That closes its cursor through the adapter's own lifecycle, which is better than tracking cursors myself. In the empty branch I'll close the cursor directly. I'll add an `onDestroy` override that releases the adapter's cursor before calling super. This assumes `CustomCursorAdapterBO` extends `CursorAdapter`, which probably needs a check. A test should confirm that repeated searches and leaving the screen leave no open cursors, and that a stored photo stays visible.